In the belong red-packet dialog, tapping the open button repeatedly while the opening animation runs can start several open attempts at once. Only one attempt should run at a time, and after a failure the button should be usable again for a retry.

Right now clickOpen in OpenBelongDialog builds an AnimationDrawable from the redbag_zy frames and starts the open request. Nothing stops a second tap while that request is still in flight, so a fast double tap likely launches a second request and a second animation. The error path already says the static button image stays visible so the user can tap again. That tells me the button is meant to be reusable after a failure, just not during an attempt.

The simplest fix is to disable mOpenView at the very top of clickOpen and re-enable it in the error branch before ErrorMapper.handleError runs. I'd rather do this than keep a boolean "in progress" field, because a disabled view also stops the click at the view itself. The success branch should probably leave the button disabled. OpenPacketDialog has the same clickOpen pattern and needs the same guard. A test should check that a second click during a pending request causes no second request, and that after an error the button accepts clicks again.